In ReminderManager, the pending intent attached to reminder notifications sits in a variable called `intend`. The name reads like a typo and says nothing about its role. It should have a name that says it is the notification's content intent, so the notification-building code is easier to follow.

Right now ReminderManager builds a PendingIntent with a random request code from `new Random().nextInt(999999)` and FLAG_ONE_SHOT. It stores it in `intend` and passes it to `setContentIntent` on the NotificationCompat.Builder. The only problem is the name. `intend` looks like a misspelling of "intent" and hides that this is the intent fired when the user taps the notification. I am calling it `contentIntent`, which matches the builder method it feeds, rather than something generic like `pendingIntent`. The same naming cleanup is happening elsewhere, for example `globeDrawable` becoming `failedDrawable` and `topFriendList` becoming `roomDTO`.

The variable is local and used only once, in the `setContentIntent` call, so I only need to change its declaration and that use. The random request code, the flag, the comment about keeping each reminder's extras separate, and the builder chain all stay as they are. Behaviour does not change, so no new test is needed beyond making sure the file compiles.